The podcast favourite flow has no test coverage. Nothing checks that favouriting a podcast from its screen sticks, that opening a podcast whose feed fails shows the retry-later error, or that opening a favourite the backend no longer has offers to drop it and then leaves the screen. Without these, a regression in any of the three would go unnoticed. The document viewer test is also unreliable: it can tap a document before app setup has stored the viewer address. I want one test covering the podcast behaviours, and the document test made deterministic.

The content test class already opens activities and fragments against a fake backend and asserts on what appears. `documentOpensInTheBrowserThroughTheDocumentViewer` opens `DocumentActivity`, clicks the first row, and expects a `BrowserActivity` to start. That result depends on the `document_viewer_url_key` preference, which app setup fills in. If the click happens before that preference exists, the test is probably racing setup. So before clicking I wait with `TestHost.idleUntil` until `UserPreferences.getPreference("document_viewer_url_key")` is non-empty. That fixes the ordering without changing what the test asserts.

For podcasts, I want one test that walks three paths in turn. First, open `PodcastActivity` and click the first row. The helper `list(list)` has an unclear name; I expect it to bring the screen back to its list state. Then I fire `R.id.menu_item_favorite` through the shadow options menu and assert `UserPreferences.isFavorite("podcast-1")`. Driving the real menu item, rather than writing the favourite directly, is what checks that the screen wires favouriting up.

Second, I simulate a push message. I build an options bundle with `intent_id` set to `podcast-2`, open the activity with `intent_content_type` 2, and expect the dialog text "An error has occurred. Please retry later". This relies on the fake backend answering 404 for that podcast's feed host. I still need to check that the fixture is set up that way, otherwise this assertion fails for the wrong reason.

Third, a favourite the backend no longer knows. No UI path can create one, so here I seed it directly. I call `UserPreferences.addFavorite` with a `FavoriteContent` built from `AppType.APPSERVER.appId`, the id `content-test-gone`, `FAVORITETYPES.PODCAST`, and a title. The id is deliberately distinct so it can't collide with real fixture data. I open it with content type 1 and expect `R.string.no_favorite_list_text`. The key edge case is timing: the favourite must survive while the dialog is up. So I assert it is still a favourite, click `R.id.left_btn` on the last showing dialog, and idle the main looper. Only then do I assert it is gone and that the activity `isFinishing`. That pins down that removal happens only on confirmation, and that the screen closes afterwards.

Supporting this means importing `FAVORITETYPES`, `FavoriteContent`, `AppType` and `UserPreferences`. `Bundle`, `Looper` and `ShadowDialog` are probably already imported for other tests, but I should confirm. `dialogsShow` and `clickRow` are existing helpers I'm reusing. Favourites persist in preferences, so I also need to check whether state resets between tests. If it doesn't, the leftover `podcast-1` favourite could affect other tests.